Several fragments and a database helper copy a value into a throwaway local just to pass it along once: the poem title match, the action bar title setter, the image link extra and the database output path. This adds noise without changing behaviour. The code should read directly, with identical behaviour.

In LastFav_Fragment the poem lookup copies value into TempPoem and then compares it to the first column of each row from db.Poemtable1(Name). It keeps the last matching row's text, heading and fav flag, and otherwise leaves newmain as " " and favmark at 0. TempPoem is never reassigned, so comparing against value directly behaves the same. setTitle likewise copies title into mTitle only to hand it to getActionBar().setTitle. The same one-use local pattern appears in the setTitle methods of Name_Fragment, PoemFav_Fragment, Last_Fragment and Fav_Fragment, in another fragment's image click handler (html), and in TempDatabaseHelper.copyDataBase (outFileName). I inline all of them together so the style stays consistent.

I am not changing the null behaviour. value.equals still throws if value is null, exactly as TempPoem.equals did. setTitle still fails if the fragment has no activity or the activity has no action bar. Fixing those would be a separate change. A test should confirm that the matched row, and the fallback when nothing matches, are unchanged.